ShuffleImageView no longer compiles against the current support code. DisposableHolder has moved out of the disposables package, and the main-thread scheduler, the error consumer and the click dispatcher now have different access styles. The view should build again with unchanged throttled-click and volume-event behaviour.

Right now ShuffleImageView imports DisposableHolder from the disposables package. It passes a DispatchFunction instance directly as the throttled click listener, observes volumeEvents on MainScheduler.mainThread(), and reports errors through ErrorReportConsumer referenced as a bare object. The surrounding code has shifted: DisposableHolder now lives under bb, the scheduler is reached through getMainScheduler(), and ErrorReportConsumer is reached through an INSTANCE field, which suggests a Java-style singleton. I need to follow those moves.

For the click listener, I could make DispatchFunction implement the listener type that setThrottledClickListener expects. That would touch a shared class, so I'd rather wrap it in a lambda that builds DispatchFunction(this, 1) and invokes it with the argument. That keeps dispatch id 1 and the 600L throttle as they are. One catch is that a new DispatchFunction is created on each click. That is probably harmless, but I should confirm it holds no state. Other views using these APIs probably need the same edits. A test should check that a click still dispatches id 1 once inside the throttle window, and that volume events still reach TaggedHandler id 3 on the main thread.